The test helper that waits for a condition only runs tasks already due on the main looper. Work the app posts with a delay never runs, so tests that wait on such work, like report saving after a measurement, time out. Waits should let delayed posts run.

Right now the Host idle-until loop calls ShadowLooper.idleMainLooper() and then sleeps 10 ms in real time, stopping with an AssertionError after 20 seconds. Under Robolectric's paused looper the sleep does nothing to the looper's clock, so anything posted with postDelayed stays queued however long the loop spins. The new export tests probably wait on such work, since they wait for the PDF and XLS files plus at least three toasts after a measurement.

I mean to replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), so each pass also moves the looper clock forward 10 ms and delayed runnables come due. That needs java.time.Duration imported, and shadowOf and Looper probably imported too, which I still need to check. I could jump to the last scheduled task in one step, but that would run far-future work before the condition is checked. Small steps keep the order realistic. A test should show that a condition set only by a delayed post is reached before the 20-second timeout.